The shared API error-text helper cannot be called on network responses whose body type is nullable, and the edit-ad flow now produces exactly those responses. Error messages should come out the same for such responses, and failures should also be passable as a plain argument.

Today the response helper is an extension on NetworkResponse<out BaseDataModel<*>>. It casts to NetworkResponse.ApiError and formats "code: message", falling back to "Something went wrong" when the body or its message is null. The edit-ad helpers are moving to types like NetworkResponse<BaseDataModel<Any>?>, and those are not subtypes of the current receiver because a nullable type is not a subtype of a non-null one. I want to widen the receiver to BaseDataModel<*>? instead of adding a second copy. Under the out projection, existing non-null callers still match, and the body is already read null-safely. The ApiError cast stays as it is, so any other subtype still fails.

I also want plain functions, taking the throwable or the response as an argument, that return the same two texts. The top-level getError(Throwable) would get the same JVM signature as the existing Throwable extension, so each new function needs its own JvmName. The success handlers are switching to body?.… separately. Other callers of the extensions probably still need a look. A test should check that both call forms return identical text, including the fallback, and that a nullable-bodied ApiError is accepted.